On a profile card, answering "no" in the remove-friend confirmation leaves the friend button disabled, although backing out or tapping outside re-enables it. Also, when the background profile load fails, the user sees nothing: the card just stays incomplete with no explanation. The button should be usable again after "no", and load failures should show a readable error message.

Right now the confirmation dialog in ProfileViewController passes null as the negative button listener. Only setOnCancelListener re-enables friendButton, and cancel fires on back or an outside tap, not on a button click. So answering "no" dismisses the dialog and leaves the button dead. The fix is to give the negative button a listener that calls friendButton.setEnabled(true), and to reword the comment so it covers all three ways out. I keep the cancel listener as it is because it still handles back and outside taps.

The loading thread catches Exception and only prints the stack trace. I want to post a short Toast to the handler, because the catch runs off the main thread. The text comes from CodeTranslator.getErrorMessage(context, e), so the message matches what the other views show. I should check that the helper handles any exception type, not just API error codes. The same silent-catch pattern exists in ClanViewController and StatsDialog, so I'm changing those in step. A test should pin down that the button is enabled after "no" and that a failing load shows the toast without crashing.